The dialogs that send broadcasts tag each message with a bare number in the "FromServiceInt" extra, such as 2 for the chosen object. Those numbers are unclear and easy to get wrong. Each message type should be identified by a named value that explains its meaning.

AuthorizationObjectDialog.BroadcastMessage puts the literal 2 into "FromServiceInt", along with idObject, idPerson and objectSynonymAndName. Receivers use that integer to decide how to handle the message, so the sender and the receiver have to agree on the number. Nothing ties the two together except memory. Other dialogs have the same problem: ChangePeriodDialog sends 11, AddDocumentDialog sends 14, and NoticeDialog sends 17 and 0/1. I am replacing these with named constants. For this message I use SettingsActivity.SEND_CHOOSEN_OBJECT, since the settings screen probably is where the chosen object is received. The other dialogs get their names from ConstBroadcastType.

The constant has to keep the value 2. Otherwise the receivers will silently stop recognising the message. I need to check that SEND_CHOOSEN_OBJECT is a public static final int equal to 2 and that the receiving switch uses the same name. A test should broadcast the choice and check that the receiver still handles it as the chosen object.